When a user finishes a question set and reaches the final page, the answer-set screen stays open underneath. Pressing Back from the final page returns to that old screen instead of leaving the set. Reopening the set should start cleanly from the first question, and a finished set should not linger in the back stack.

In Feb16_AnswerSet, nextFunction advances i. With 20 items, going from i 19 to 20 starts FinalPage and resets i to 0. The activity is never finished, so it stays on the back stack under FinalPage, and its views keep showing the last item. The comment says so outright. Backing out of FinalPage therefore lands on a stale screen whose index has silently gone back to 0. The fix is to call finish() right after startActivity, so the answer-set screen closes and the set is entered fresh the next time it is opened. I keep the i=0 reset. The alternative, redrawing the texts for item 0 and staying open, would still leave the screen behind FinalPage, and that is the problem.

The same pattern appears in the other answer-set and tab activities, including the ones that open a tab screen instead of FinalPage, such as May16_AnswerSet and the Sept16 set. They need the same finish() call and updated comments. In BankPO_Clerk_AnswerSet, the separate path that opens BankPO_Clerk_Tab still does not finish, so its comment should say "unlike" nextFunction rather than "like". A test should check that after the last item the answer-set activity is finishing and that Back from FinalPage does not return to it.